The provider factory that supplies the scan-result processor factory for ID scan configuration checks its result for null through an unclearly named helper, y1i.b. Other provider factories use similarly opaque helpers. The factory should use the same standard null check for provided values that the other dependency-injection factories use, so the code reads consistently and is easier to maintain.

Today providesScanResultsProcessorFactory passes the context, configuration and coroutine scope unchanged to createPresenter on the DocumentCapturePresenterFactory. It then calls y1i.b on the result and returns it. The name y1i.b is unclear. The Javadoc names it directly, so the comment says nothing about what the call means. Other provider factories do the same with NullabilityChecker.checkNotNull or ensureNotNull, and one of them also calls y1i.b. I am moving all of these to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from @Provides methods, so a null should probably fail at injection time with a message about the provider instead of surfacing later.

Here I swap the import, the call, and the Javadoc sentence that names the check. The argument order and the returned value stay as they are. I should confirm that no remaining code in the project still needs y1i or NullabilityChecker before either is dropped. A test should check that a non-null factory from createPresenter is returned as the same instance, and that a null from createPresenter makes the static method throw instead of returning.